The code that calls the DB request classes is full of explicit casts that no longer do anything. Examples are (ArrayList<DOdr>) in front of DbReqGetOdrList.execute(), (ArrayList<DPdtSet>) in front of DbReqGetPdtChdList.execute(), and (DOdr) on elements taken from lists that are already typed. These requests already declare their result type through AbstractDbRequestGet<T>, so the casts only add noise and IDE warnings, and in places @SuppressWarnings("unchecked"). I want these redundant casts cleaned out of the delivery-order business logic and the related callers. Behaviour must stay exactly the same, and the code should be easier to read.

In this class, the delivery flow and the lSaleUid check both cast the result of new DbReqGetOdrList(...).execute() to ArrayList<DOdr>. The set-order loops cast setOrderList.get(i) to DOdr, even though setOrderList is declared ArrayList<DOdr>. The sub-menu lookup casts DbReqGetPdtChdList(...).execute() to ArrayList<DPdtSet>. DbReqGetOdrList extends AbstractDbRequestGet<ArrayList<DOdr>>, and DbReqGetSale already returns a DSale without a cast in other callers. So execute() is probably typed as T, and the casts are leftovers from a time when it returned a raw type or Object. I should confirm that DbReqGetPdtChdList is declared as AbstractDbRequestGet<ArrayList<DPdtSet>> before dropping its cast. If it isn't, removing the cast won't compile.

The fix is to delete the casts, not to add wildcards or helper methods. The generic signature already carries the right type, and assigning straight to ArrayList<DOdr> compiles only if execute() returns that type or a subtype of it. The compiler will therefore catch any request class whose type parameter differs. A cast that matches the static type is a no-op at runtime, so removing it changes nothing. The null handling stays the same, including the existing comment that leaves out deliveries whose order list is null.

The same pattern appears in DeliveryCIDBusiness, CatModePaymentPage, RsvOrderBusiness, InterruptManager, RsvOrderPage, DbReqGetOdrList and DbReqGetOdrListResale, so I'll clean those in the same pass. In RsvOrderPage I'll also drop a redundant (View) cast on findViewById. The @SuppressWarnings("unchecked") in RsvOrderPage may become unnecessary, and that still needs a look. No new tests are needed. A clean compile with no new warnings, plus the existing delivery-order paths returning the same order lists, is enough to show nothing changed.